The platform-services methods for ads and consent all carry an odd trailing "2": loadInterstitial2, isInterstitialLoaded2 and isLocationInEea2, plus the private initMobileAds2 in the Android launcher. Nothing explains the suffix. The log messages already print the plain names, such as "loadInterstitial()" and "initMobileAds()", so the code and its logs disagree. I want these methods to have their natural names everywhere: in the interface, the Android launcher, the game screens that call them, the comments that mention them, and the tests. Behaviour must not change. The aim is readable code and logs that match it.

Today the PlatformServices interface declares loadInterstitial2, isInterstitialLoaded2 and isLocationInEea2 next to showInterstitial, showConsentForm and showRewardedAdDialog, which have no suffix. AndroidLauncher implements the three suffixed methods and also has a private initMobileAds2. The logs inside these methods already use the plain names, and the suffix does not mark any second variant that I can find. It only makes the interface uneven. The fix is a plain rename with no change in behaviour.

Because the methods are on an interface, every implementer and caller has to change together, or the build breaks. AdState.show calls isInterstitialLoaded. LevelSelectScreen calls isLocationInEea in three places that guard the privacy button, and the comment there says each use must keep the check, so I rename those calls and leave the guards as they are. The fake platform in GameJobsTest overrides both query methods. Inside AndroidLauncher, the consent callback calls initMobileAds, the initialization-complete listener and the dismissal callback call loadInterstitial, and two comments name the old methods. Those comments are the consentStatusNames note and the setInterstitialCallbacks doc, and I update them too. Other implementers of PlatformServices, such as a desktop or iOS backend, probably exist and still need checking.

While I am in isLocationInEea, I am also removing the futureList. It is filled with the single future and never read. Its removal lets the ArrayList and List imports go. The executor, the Callable and the blocking get that falls back to false stay the same. I am choosing not to add deprecated forwarding methods with the old names. The interface is internal to the game, and keeping both names would only continue the confusion.

AndroidLauncherTest has to call the new names in every place. The tests should keep checking the same things as before. With consent not required, an interstitial loads and isLocationInEea is false. With consent required, the form comes back after a cancel and no ad loads until the positive button is pressed, after which both checks are true. Showing the ad sets AdState.adFinished and requests the next ad. A load failure leaves isInterstitialLoaded false. The test of the worker thread started by each call should also still pass unchanged.